On a shop's page, two failures leave the shop in a bad state. If the first page of the shop cannot be read, for example because the server sends back HTML, then tapping search, the owner's avatar or the call-owner button fails, even though the shop's userId came with the screen. And if loading the next page fails on a pull-up, the next pull-up should still bring that same page, so products are not skipped. Search and the owner's info should stay reachable, calling should quietly do nothing, and both behaviours need tests.

In WeiShopActivity, the search and head click listeners build their intents from weiShangInfo.getUserId(). The link-shoper listener dials weiShangInfo.getUserPhone(). weiShangInfo is probably filled only when a page decodes successfully. When the first page is unreadable and the jsonerror toast shows, it stays null, so each of those taps would fail. The activity also did not reset weiShangInfo in onCreate. Paging is tracked by index, the 1-based page last requested, and after a failed next page the next pull should ask for the same page again.

I could guard every listener on weiShangInfo being null, but search and the owner screen only need the shop owner's id. That id already arrives in the intent as toUserId, so those two listeners should use it and keep working. Dialling needs the phone number, and only the server knows it, so that listener returns early while weiShangInfo is null. In the activity I also clear weiShangInfo in onCreate and step index back by one when a next page fails.

The tests belong in this file. In the existing paging test I wrap one pull-up in TestSupport.whileAnswering for queryStore.json with a null answer, which should produce the timeout toast. Then a plain pull-up must still bring the grid to 12 items. If the failed request had moved index on, the retry would ask for the wrong page and the count would not reach 12. pull throws a checked exception, and a lambda cannot throw one, so inside the lambda I rethrow it wrapped as an IllegalStateException.

A new test, anUnreadableFirstPageLeavesSearchAndOwnerReachable, builds the activity while queryStore.json answers "<html>" and waits for the jsonerror toast. Tapping imgLinkshoper must start nothing. Tapping imgSearch must start ShopSearchActivity with the owner's userId. Tapping imgHead must start an intent carrying the same userId. An array holds the activity so the lambda can set it. The test needs imports for TestSupport and ShopSearchActivity.